The header and item lambdas for our lazy lists type their receiver as the unclear `x.i_2`. That hides the fact that it is Compose's lazy item scope, which makes these files hard to read and maintain. Every such lambda should instead refer to the scope by its real, readable type.

In `TrackedHeaderContent`, `renderHeader` takes its receiver as `x.i_2`, and the bridge `R` casts the first `Object` argument to `x.i_2` before calling it. The null check on `"$this$item"` and the skip test (mask 81, value 16, `composer.s()`) never touch the scope's type. So renaming it to `androidx.compose.foundation.lazy.LazyItemScope` does not change behaviour, provided `x.i_2` probably is that scope. I should check this before committing. The sibling item lambdas (`ChangeItemContent`, `OwnedCharacterItem`, `TrackedItemContent`, `LazyItemsLambda`, `NewsScreen`'s `drawNewsItem`, `SelectWorldHeaderLambda`) use the same parameter and get the same rename in the same pass.

Here I use the fully qualified name in both the parameter and the cast, as most of the siblings do. Adding an import is possible too, but it would touch the header of this file for a two-line change. The cast in `R` must produce a type assignable to the parameter, or the call will not compile. I also need to search for remaining `x.i_2` uses in the files not listed. A compile is the main check. A test that composes a lazy list with the tracked header and confirms it still renders would pin down that the cast still succeeds at runtime.